The static class holding the Embed SDK's process-wide switches (debug mode, black and white lists, event expiry settings, and which analytics clients are on) is called `AdConfig2`. That name says nothing about what the class configures, and the trailing "2" suggests a second ad config. Anyone reading `EmbedSDK`, the event sender or the lifecycle callbacks has to guess what these flags govern. I want the class named for the Embed event SDK it configures, and every user of it updated to match. Behaviour must not change: each flag and default stays as it is now.

Today `EmbedSDK` is a static entry point whose configuration lives in static fields of `AdConfig2` in `com.we.modoo.ads2`. Every `report*` method checks `AdConfig2.debugMode` and logs "EmbedImpl won't send event in debug mode!" instead of sending. `setUserAppId` reads `fireBaseEnabled`, `appsFlyerEnabled` and `goEventEnabled` to decide which analytics SDKs to call by reflection. The fluent `enable*` setters, `setEventExpiredConfigUrl`, `setExpiredTimeUnit` and `setRefreshConfigTimeUnit` write straight into those statics. The init path loads `eventExpiredDate` from the preference `event_expired_date`, defaulting to 0L, and loads `firstInstallTimestamp` from `first_install_timestamp`, defaulting to the current time.

The problem is only the name. The class is the Embed SDK's shared configuration, yet it is called `AdConfig2`, which reads like a numbered copy of some ad setting. The class comment on `EmbedSDK` and the doc on the event sender both have to explain what it is. So I am renaming it to `EmbedConfig` and keeping it in the same package next to `EmbedTracker`, `EmbedLifecycleCallbacks` and `AdTrackerHelper`.

I considered leaving `AdConfig2` in place with a new class that forwards to it, or the reverse, so that old references keep compiling. That does not work well for plain static fields. Java has no field aliasing, so a second class would hold its own copies of `debugMode` and the other flags. A setter writing one copy while `EventSender.send` reads the other would silently break the promise in the `EmbedSDK` comment that a change through any reference applies process-wide. I also considered moving the flags onto the `EmbedSDK` singleton. However, the static report methods, the event sender and the lifecycle callbacks all read them without an instance, and the comment describes them as static on purpose. A single rename across all users keeps one source of truth.

Because this is a rename, the behaviour has to stay identical, and I am checking the subtle parts. The debug-mode early return still comes before any send. The setters keep their odd mix of returning `instance` versus `this`, which the comment notes are the same object on the singleton. The preference defaults stay 0L and the current time. `EventSender.isExpired` still treats an `eventExpiredDate` of 0 as "no expiry". The reflective class-name strings for Firebase, AppsFlyer, GoEvent and Facebook point at third-party classes, not at the config class, so they do not change. Any keep rule or reflective lookup that names `AdConfig2` as a string would not be caught by the compiler, and that probably still needs a look.

Beyond this file, the event sender's gating and `isExpired`, which also calls `pullExpiredDate` and updates `lastPullTime`, need the new name. So do `EmbedLifecycleCallbacks`, which applies the `r_*` remote-config values to the flags, and `EventSenderTest`, which sets and resets the statics in `setUp` and `tearDown`. Other references elsewhere in the project need the same update, and the class file itself gets renamed.

For tests, the existing `EventSenderTest` cases should pass with only the name changed. Those cases cover black and white list gating and expiry cutting off events after `firstInstallTimestamp + eventExpiredDate * expiredTimeUnit` seconds. That is the main evidence that behaviour is unchanged. I would also pin down the shared-state promise: calling `EmbedSDK.getInstance().enableBlackList(true)` or `enableDebugMode(true)` should be visible in what `EventSender.send` and the `report*` methods do. That shows the setters and the readers really touch the same static field after the rename.